VMTaskManagerPanel can only be hosted by VMTaskManager. The older VMDockableTaskManager view also needs to embed the same panel and its column chooser. Both views should be able to own the panel, so the older view works again without duplicating the panel code.

The panel stores its owner as a final VMTaskManager and takes one in its constructor. The column chooser popup customizer does the same. VMDockableTaskManager is a separate DockableCenterPanel subclass, not a VMTaskManager, so it cannot pass itself in. The panel seems to need only one thing from its owner: whether the server is a vCenter or ESX host, which decides the column sets and the stored table layout. I could make VMDockableTaskManager extend VMTaskManager, but that drags in all of its state. Instead I'm introducing a small parent interface that declares isVCenter(), and both views will implement it. The panel and the customizer will depend only on that interface.

I still need to check every use of `parent` inside the panel. Any call beyond isVCenter() would either have to go onto the interface or be dropped. VMDockableTaskManager also has to provide a real isVCenter(), not a stub. A test should build the panel with each owner and check that the column set follows isVCenter().